The message type that carries a profile operation's result status and message text goes by the vague name ClientInfo2. That name says nothing about what the type holds, which makes the profile code hard to read. Give it a name that describes its role, and use that name consistently everywhere the type appears.

Today PayloadEnvelope keeps its payload field as a ClientInfo2. Its parse branch builds a fresh ClientInfo2 and fills it through readMessage, while the comment there says the payload comes from StringFormat.readClientInfo. AccountProfileManager.isOk checks that same type's status against ProfileResult.OK, and ProfileUpdateLoader casts IOperationResult.message to it to read the error text. So the type is really a profile result message. A rename to ProfileResultMessage is the right fix. Wrapping it or adding an alias would leave two names for one thing.

The rename has to reach every reference in one pass, or the build breaks. That covers the field declarations and local variables in RatingInfo, ErrorInfo2, ItemListMessage, LocalityResponse, MediaInfo, SizeInfo, OptionalMessage and PayloadMessage3. It also covers the casts in AccountProfileManager and ProfileUpdateLoader, the UserPrivacyCache local, and comments such as the SizeInfo field note. The return types of the readProtoMessage helpers and MessageReaders.readClientInfo probably need a look too. Wire tags and parsing stay the same. A test should parse an envelope with field 1 and check that the payload's status and message survive.